The view-binding classes for the sort-activities row look up each child view through a call to `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the reverse of the usual order. That makes the bind code hard to read and to maintain. We want every binding to use the library's public, descriptively named child-view lookup instead. The null checks, the casts, which ids are required and the missing-id behaviour must stay exactly as they are.

Today `ItemViewBinding` resolves six children inside the `missingId` block: the shimmer icon, the item's amount, date, description, icon and status. For each one it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result and breaks out of the block if it is null. The cast types matter. `itemIcon` must be a `CanvasImageView`, so a plain view under that id throws ClassCastException and never reaches the missing-id error. The problem is not the behaviour but the lookup itself. `b.a` is an unclear name, and its parameter order (id first, root second) is the opposite of what readers expect.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments are swapped to root first, id second. I keep every cast, every null check and the labelled break, and I keep `id` assigned before each lookup so the missing-id path can still report which resource failed. I use the fully qualified name here because this file calls the lookup that way and I don't want to touch imports. Files that currently `import androidx.viewbinding.b` need that import replaced with `ViewBindings`. `FeedbackSplitPaymentsBinding` and `OptionsListSwitchBinding` are two of them. I'll grep for any leftover `b.a(` calls, since other bindings change too.

The order of the root-view casts in those sibling files must stay put. `FeedbackSplitPaymentsBinding`, for example, casts the root to ConstraintLayout only after `card_icon` is found. A test should inflate the item layout and check that all six fields bind. It should also check that removing any one child still gives the missing-id failure naming that id, and that a non-CanvasImageView under the icon id still throws ClassCastException.